The helpers that mark an activity's window as shown and let animations run to their end are only reachable by the wallet-service tests. Other suites, such as the scan and NFC tests, need the same behaviour. Those tests also need a window to be hidden again, and they need a shown window that keeps drawing not to leave the main looper busy for ever. The helpers should be shared, and OtpTest should use the shared ones.

Today ServicesRun holds windowShown, which reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It also holds settleAnimated, which idles the main looper in 100 ms steps until a condition holds or a timeout passes. OtpTest calls both through ServicesRun. The scan and NFC tests call windowShown and settleAnimated unqualified, and they also need to hide the screens under the QR connection screen. So I am moving both into AppRun, where follow and visibleFragments already live, rather than copying them into another helper object. windowShown gains a shown flag defaulting to true. It also pauses ShadowChoreographer, because Robolectric's choreographer otherwise advances the clock at each frame. A window that keeps drawing, like an endless Lottie animation or a fading scroll bar, would then keep the looper busy indefinitely.

If the view root is null the call still returns quietly. Pausing the choreographer is global state, so frames now only run as settleAnimated passes looper time. Tests that rely on frames elsewhere probably need a look. ServicesRun loses its Looper, shadowOf and Duration imports. In OtpTest the change is only the switch of receiver from ServicesRun to AppRun. The existing OTP assertions are the useful tests: the generated code is nine digits, and a success fragment appears with the credit updated to 5.00.